The rules test class has grown into a catch-all. Besides the demo database, firmware gates and prompts, it also checks the daily summary's derived fields and a session's shares and paces. Those same classes have their own test classes, so the checks overlap and a failure points to the wrong place. Each class's rules should be tested in that class's own test file, with nothing lost and nothing checked twice. The rules test class should keep only the cross-cutting rules its description names. Test doc comments should also describe what they cover in words, not by opaque job codes.

RulesTest currently holds two tests that are really about single data classes. The first, todaysSummaryIsOnlyTodaysAndCalPostDerivesCardioAndShares, fills a WLG_Daily_summary and calls CalPost. It checks cardio minutes and the "6m" string, the active and idle ratios, and the zone ratios. It checks that an empty summary gives 0 rather than NaN for the moderate ratio. It then saves the summary through SavePreference and checks that a record dated yesterday, or one read for another pairing, comes back with zero steps. The second, sessionSharesAddUpTo100AndPacesHaveLimits, runs Sessions.PostProcess and CalRatioHr_Zone. It checks the 6/63/31 rounding and that three equal counts still sum to 100. It checks the "5:53" average pace, the "-" top pace for a value slower than a top pace can be, "01:02:05" for 3725 seconds, a trailing comma in the mode list, and that a bad speed keeps the speed array's length.

WLG_Daily_summaryTest and SessionsTest already exist for these classes, so the overlap is the real problem. When CalPost or PostProcess changes, the failure lands in a class whose doc comment talks about gates and prompts. I could leave RulesTest alone and accept the duplication, or simply delete the two tests. Deleting would drop checks I have not confirmed exist elsewhere. So I move only what the class tests lack and drop the rest from RulesTest.

For the summary, the empty-day case moves into the existing CalPost test in WLG_Daily_summaryTest. That test already asserts that the zone ratios sum to 100 and gives the exact light ratio. The calPostOfAnEmptyDayIsAllZero test there goes through ClearValue, not CalPost on a fresh object, so the NaN guard belongs next to the CalPost assertions. SyncActivityTest can now pin the cardio string on today's summary. I raise two seeded activity heart rates to 125 and 150 so that Home shows "2m". The today-only and per-pairing behaviour of the preference cache leaves this file. I still need to check that it is exercised elsewhere before I rely on that.

For sessions, SessionsTest gets a focused test: an average pace of 0.353023 s/m reads "5:53", a top pace of 1.5 s/m (25 min/km) reads "-", and "2.5,1.0,x" still yields three speeds. The new test uses "1,2,3" without a trailing comma. I need to confirm that SessionsTest already covers the trailing comma, the duration formatting and the ratios summing to 100. If any is missing, it goes in there too, not back into RulesTest.

After the removal, RulesTest no longer needs assertArrayEquals, the WLG_Daily_summary import or java.util.Calendar. Its doc comment should say what remains: the demo database, firmware gates, the profile prompt and the rate prompt. I also need to check whether Sessions, ConvertDateTime and the other imports are still used by the remaining tests. While I am in these files, I replace the job codes in the doc comments (J20, J22, J23, J26, J8, J30 and the J8-J11 range) with plain descriptions, since the codes mean nothing to a reader.

What the tests must pin after the move: CalPost on an empty summary yields 0, not NaN. Average and top paces are formatted with the limit applied. An unparseable speed does not shorten the speed array. Today's summary after a sync carries the cardio minutes from readings above the threshold. Each of these should fail in the test class named after the code that broke.